Taking a profile picture from the left menu does nothing today: the camera returns, but the photo is never uploaded and the user's avatar stays unchanged. After the user takes a picture and accepts it, the photo should be uploaded the next time the user's details refresh.

At present LeftMenuController.onActivityResult has an empty body, so the camera's result for request 1 is thrown away. The comment I'm adding says updateUser uploads a picture that waits under the user's upload flag on the next refresh. That flag is a boolean in the default SharedPreferences, keyed by CameraPhotoUtil.getPhotoToUploadPath(). I still need to confirm that updateUser reads that flag and clears it. So the fix is for the result handler to set the flag to true, not to start an upload itself. That keeps all uploading in one place, updateUser, and the flag lasts if the activity is recreated before the refresh.

Only requestCode 1 with Activity.RESULT_OK should set the flag. A cancelled capture has to leave the flag alone, or an old or missing file could get uploaded. This needs the Activity import for RESULT_OK. I'll probably need to check that the hosting activity passes its result on to this controller. A test should cover two cases: a RESULT_OK for request 1 sets the preference, and a cancelled result or another request code does not.